Several methods in AccountPlatform, and UpdateApk in UpdateManager, copy a value into a local variable that is only used once and then return or pass it along. These redundant temporaries make simple code harder to read. Remove them, keeping behaviour identical.

In md5, a result string starts empty. It is returned unchanged when MessageDigest or getBytes throws, and otherwise it is set from the hex builder just before it is returned. At the end of the payment-result handler, success is copied into a final boolean called finalResult, and that is passed to markPaymentFinished. The copy is not needed, because markPaymentFinished already declares its own parameter final. In UpdateManager.UpdateApk, downloadURLQueryURL only aliases mApkQueryURL for the client.get call.

I plan to inline each of these directly. md5 will return "" in the catch block and hex.toString() at the end. markPaymentFinished will take success directly, and client.get will take mApkQueryURL. The edge case to keep is the empty string when hashing fails. Tests should confirm that md5 still returns the same lowercase zero-padded hex as before, and that the payment path still reports the same success value.